Several goods screens misbehave in ordinary use. Pulling to refresh a goods list that shows one item should still show one row afterwards. Scanning or stocktaking goods whose names contain double quotes, such as 乐事薯片"原味"70g or 清风"抽纸", should work like it does for any other name. The stocktake information screen, opened from 盘点信息编辑, should still show its abnormal and normal counts and its lines after the phone is turned. Staff rely on these lists being right when they receive stock and count it, so each case needs fixing and a test.

The goods-list test currently checks the first load: one item, 可口可乐330ml, with 36.00 in stock and ¥64.80 cost. Nothing checks what a refresh does. I suspect the refresh adds the reloaded page to the rows already there instead of replacing them. I will settle that in the adapter's refresh path. The test should do a top pull on @refreshLayout and then assert that rows() is still 1.

Goods names come from the server, and every name in the fixture is plain. A name with a double quote probably breaks a place where a string carrying the goods is built or parsed by hand, in the scan-to-add path or in the stocktake's list of lines. I still need to find where that happens. The fix should pass the name through proper serialization, not escape quotes at one call site. To exercise it without changing the fixture file, I'll add a small rename helper in the test. It walks the server's "Goods" array and sets GoodsName on the matching Id. The camera-scan test will use it on GD06 before login, and the stocktake test on GD11 (苹果 via 手动添加 is a different item, so the normal count stays meaningful). Both tests must then pass with their existing assertions unchanged.

The stocktake information screen probably holds its abnormal and normal lines only in memory, handed over when it opens. A configuration change then rebuilds it empty. Whatever carries those lines has to survive recreation: saved instance state, or something the screen can re-read. In the test I need to recreate the top screen. The harness keeps its ActivityControllers in a private field named stack. For one test I'd rather read it with ReflectionHelpers than add a public method to the harness. After recreate() and settle(), the dump should still show 异常(1) @tv_error, 正常(2) @tv_normal and the goods names.

Edge cases: the quoted name must not change the 3件商品(1异常) summary before the screen opens, and the recreated screen must not double its lines. The test asserts exact counts, so a doubled list would fail it.